In MainActivity.onCreate, the activity's window is fetched with getWindow() four separate times and held in several differently named locals (edgeToEdgeWindow, insetsWindow, and later window). This makes the edge-to-edge and insets setup harder to follow than it needs to be. I want one clearly named reference to the activity window used throughout onCreate, with unchanged runtime behavior.

Right now onCreate calls getWindow() into edgeToEdgeWindow for setDecorFitsSystemWindows. It calls it again into insetsWindow and a third time inline for getDecorView() when building the WindowInsetsControllerCompat. Much further down it fetches it once more into a local named window to get the decor view and find android.R.id.content. All of these return the same Window for the activity, so the duplicates only add noise. They also invite the question of whether the different names mean different windows.

I'll keep a single local named window, declared at the top of onCreate. I'll pass it to setDecorFitsSystemWindows, and use both it and window.getDecorView() for the insets controller. Then I'll drop the later declaration so the compose-view lookup reuses that same local. Keeping the later name, rather than the top one, avoids touching the lines below it. The earlier declaration has to take that name, or the later lookup would refer to an undeclared variable. This is a pure refactor, so existing behavior should hold. A quick check that the system bars are still hidden, that content still draws behind them, and that the content view lookup still finds its child is enough.